When one of the shared click listeners fires with a missing target, the null-check failure names the value "this$0". That label means nothing to anyone reading a crash report: it does not say which fragment, dialog, activity or view holder was absent. Every case in the view click listener, and the matching checks in the other listener and callback classes, should name the value that is actually being checked, using the same name as the local variable. This makes crashes traceable without digging through the dispatch code. Runtime behaviour must otherwise stay exactly as it is.

Right now `ViewClickListener.onClick` switches on a case index. Each branch casts `this.target` to a specific type: `LoginWithEmailFragment`, `NameFragment`, `BioGeneratorResultFragment`, `MessageEntryAdapter.EntryViewHolder`, `VersioningDialogFragment`, `DeleteAccountResultFragment`, and `EditBioFragment` in the default branch. It stores the result in a local, reads a static constant into an unused int, and then calls `Intrinsics.checkNotNullParameter(local, "this$0")` before doing its work. If the target is null, the cast lets null through and the check throws. The message then carries the string "this$0", which is the same for every branch and does not identify the object. That is the whole problem. The check is useful, but the name it reports is not.

I have a few options. I could delete the checks, but then a null target would fail later with a bare NullPointerException when reading `loginWithEmailFragment.vibrator` or inside `findNavController`, which is worse. I could use one generic label such as "target" everywhere, since every branch reads `this.target`. But that still does not say which branch ran. The clearest choice is to pass the local variable's own name: "loginWithEmailFragment", "nameFragment", "entryViewHolder" and so on. The failure message and the source then line up exactly. Anyone searching for the string lands on the right branch.

The edge cases are small but worth stating. Only the string argument changes. The order of the checks stays the same, as do the casts and the unused static reads. What each branch does after the check is also unchanged: the vibration logic, the `setResult(1223)` call, the navigation pops and the intent launch all run exactly as before. A non-null target sees no difference at all. I also need each name to match its own branch, because copying the wrong one between cases would recreate the confusion in a new form. Case 1's follow-up `checkNotNullExpressionValue(vibrator, "vibrator")` already names its value properly and stays as it is.

The same "this$0" label shows up across the other listeners and callbacks. `ButtonClickListener`, `AuthFragmentClickListener` and `MultiActionClickListener` use it, and so do `BoostMessageClickListener`, `StoryToggleClickListener`, `IndexClickListener`, `DialogCancelListener`, `CompletionForwarder` and `FinishActivityCallback`. Some of these call `Intrinsics.f` rather than `checkNotNullParameter`. I'll update them all in the same pass, using each file's own local name, such as "fragment", "holder", "de" or "cancelableDialog", so the convention is uniform. Other checks that carry a different label, such as the "$user" check in `StoryToggleClickListener`, are separate and still need their own look. I should also search the rest of the project for remaining "this$0" strings.

A test should build the listener with a null target for each case index and assert that the exception's message mentions that branch's variable name, and no longer "this$0". For the non-null path, a test should confirm the existing effect still happens. One example is that the `BioGeneratorResultFragment` branch still finishes the activity, and another is that the `DeleteAccountResultFragment` branch still sets result 1223.